The discount dialog on the subscription screen is wired through a dialog type called h_2, and the purchase button is reached through the unclear field chain f.i. Nobody can tell from reading it which button gets the purchase handler, and the code depends on an opaque type instead of the standard AppCompat dialog the rest of the app uses. The discount dialog's show listener and its purchase click listener should work with the ordinary AlertDialog and attach the purchase action to the dialog's positive button, with purchase, apply and clear behaving exactly as before.

Right now DiscountDialogShowListener stores the dialog as an h_2 and, in onShow, reaches into dialogHolder.f.i to set a PurchaseClickListener on what is presumably the positive button. PurchaseClickListener also holds an h_2 and only calls dismiss() on it. Both onShow and onClick start by reading SubscriptionActivity.DEFAULT_VALUE into a local that is never used. Because the type is unclear, the field access tells me nothing about which view it is, and any change in that class would silently break the purchase wiring.

I'll type both listeners' dialog field and constructor parameter as androidx.appcompat.app.AlertDialog, which is what MainActivity and BluetoothScanActivity already import, and call getButton(DialogInterface.BUTTON_POSITIVE) to attach the purchase listener. That states the intent directly. I'm doing this inside onShow on purpose, because AlertDialog only creates its buttons once it is shown, so getButton before then would return null. Setting the listener on the button itself, rather than passing it to the builder's positive action, also keeps the dialog open until PurchaseClickListener decides to dismiss it. The unused DEFAULT_VALUE locals go. The other listeners built in onShow, and the ordering of their positional arguments, stay as they are.

Whoever builds the dialog in SubscriptionActivity has to pass an AlertDialog built with a positive button now. I still need to check that call site and any other users of h_2, because a missing positive button would cause a null pointer exception in onShow. A test should show the dialog, tap the positive button, and check that the dialog is dismissed and the purchase request goes out with discountCode as the plan id. It should also check that apply and clear still update the same views as before.